Searching the issues tab only finds an issue when the typed text matches the case of its stored title. An issue saved with its title in capitals does not turn up when someone types part of that title in lower case, so people miss issues that are really there. The search should ignore case and return the matching issue, while search by issue number and the "no results" message keep working as they do now.

The search test today reports two issues, types part of the wanted issue's title, from its fourth character on, and expects the list to hold exactly that issue. Then it searches by issue number and finally for a unique string that should find nothing. Every title it searches for has the same case as the stored one, so a case-sensitive title match passes. Probably the query behind the search button matches the title text as typed. Lowercasing only the input would not be enough, because the stored title can be in capitals. The comparison has to fold case on both sides. The exact spot in the query code still needs a look.

To pin this down, the test should fetch the wanted issue's row with a ParseQuery on "Issue", overwrite its title with the upper-case form, and save it before the dashboard opens. It keeps the original title in a local variable before fetching the row, and searches with the original-case fragment. It should assert that the list is exactly a single-element list of that original title, and that the issue-number search still contains it. Whether the list helper normalises displayed titles so that this comparison holds still needs checking. The existing "no results" step at the end stays in place.